The serializers for our data classes, ShareResult among them, do not line up with the kotlinx.serialization encoding API. They use a local CompositeDecoder instead of the library's, and they treat the result of beginStructure directly as our own CompositeEncoder. Serialization should work against the real library types, consistently across all serializable classes.

Right now ShareResult imports CompositeDecoder from the unnamed package, while Decoder and Encoder come from kotlinx.serialization.encoding. In serialize it assigns encoder.beginStructure(descriptor) straight to an unnamed.CompositeEncoder variable. That only holds if beginStructure returns our CompositeEncoder type, which probably isn't true against the library's Encoder. I'll import CompositeDecoder from kotlinx.serialization.encoding. For encoding, I'll wrap the structure returned by beginStructure in our CompositeEncoder. I'm keeping our encoder type rather than switching to the library's because the calls differ. encodeIntElement takes the index first and the descriptor last, while encodeStringElement takes the descriptor first, so the argument order in the wrapper needs a look.

The same fix has to go to every generated serializer. Some of them, like TotpCodeRequest and UserMini, typed the result as an unclear CountryCodes and need the same treatment. The wrapper must forward endStructure. A test should round-trip ShareResult and check that shareUrl and shareCount come back intact.